Mileage typed into the amend-mileage field is not kept exactly as entered. A value like 12.3 turns into a long binary approximation internally, which can then be shown, rounded or saved slightly wrong. The stored distance should be exactly the decimal the user typed.

Both places that turn the field's text into `distance` first go through `Float.parseFloat` and then wrap the float in a `BigDecimal`. A float cannot hold most decimal fractions exactly, and `new BigDecimal(float)` keeps the full binary expansion. So "12.3" becomes something like 12.300000190734863…, and large odometer readings also lose digits to float's limited precision. That is the root cause. Parsing the string directly with the `BigDecimal(String)` constructor keeps the exact decimal value, and the value is already a `BigDecimal`. Using `BigDecimal.valueOf(double)` instead would still lose precision, so direct string parsing is the right fix.

The accepted input is not identical. `Float.parseFloat` trims surrounding whitespace and accepts forms like "NaN", "Infinity" or a trailing "f". `BigDecimal(String)` rejects these with a `NumberFormatException`. Both call sites already catch that: the focus path catches `Exception`, and `afterTextChanged` catches `NumberFormatException`. Empty text throws in both versions. I still need to check that `normalizeDigits`, and whatever builds `newText`, produce plain ASCII digits with a '.' separator. Tests should check that "12.3" gives a distance exactly equal to `new BigDecimal("12.3")`, that long readings keep every digit, and that unparsable text still leaves the text and distance as they are.